The view-binding class for the view-history list item looks up its views with a short, unclear helper name (`Utils.f`). Other binding classes call the descriptive `Utils.findRequiredViewAsType`, and some refer to ids through `R.ViewIds` instead of `R.id`. The binding code should read consistently and point clearly at the binding utility's lookup that it means to use.

Right now the `ViewHistoryAdapter.ItemViewHolder` binding fills six fields through `Utils.f(source, id, "field '…'", Type.class)`: `content`, `userName`, `time`, `numLike`, `numComment` and `container`. The call already has the shape of a required, typed lookup: the source view, an `R.id` value, a field description for the error message, and the expected class. Only the method name is odd. I'll point each call at `Utils.findRequiredViewAsType` and keep the arguments as they are, so the ids, message strings and types (`TextView` five times, `LinearLayout` once) stay the same. I'm not adding a `f` alias to `Utils`. That would keep the unclear name alive, and the other binding classes apart from `LoginDropDownAdapter` already use the long name.

The same cleanup covers other binding classes. `LoginDropDownAdapter` gets the same rename. `GiftListActivity`, `AnonymousPersonHomeActivity` and `BindPhoneActivity` move from `R.ViewIds.*` to `R.id.*`, including the `findRequiredView` and `castView` calls. I still need to search the project for any remaining `Utils.f(` or `R.ViewIds` uses. A test should inflate the item layout and check that all six fields bind to the right types. It should also check that a missing id throws with the quoted field name in the message.